The wildcat collides and casts a shadow like a much bigger animal. Its hitbox is 0.6 wide by 1.8 tall, the same height as a player, and its 0.5 shadow is oversized for a small cat. Its tail never moves, so the walk looks stiff.

I want the hitbox to match a cat-sized body, with half the old height, and a smaller shadow. The tail should sway in time with the legs while the cat walks and rest when it stands still. The head, body and legs should stay where they are on screen.

Right now `EntityCustom` calls `func_70105_a(0.6f, 1.8f)`, so the wildcat is as tall as a player. The renderer passes 0.5f as the shadow size to `RenderLiving`. In `Modelwilcat` every part is a child of `body`, and only `body` is rendered. `func_78087_a` sets the head yaw and pitch and swings the four legs. The tail is never touched. It is `tail1`, fixed at 45 degrees, with a child `tail2` that has no box, so `tail2` draws nothing. The fix is to set the height to 0.9, shrink the shadow to 0.3, and give the tail its own animation.

To animate the tail I restructure the model. Head, legs and tail become top-level renderers with absolute pivots, and each one is rendered in `func_78088_a`. Only `belly` stays under `body`. I check the arithmetic so nothing moves. The old head pivot was body (0, 17, 1) plus (0, -1.0039, -5.625), which gives (0, 15.9961, -4.625), and I use exactly that. The front legs land at y 18.8, z -3, and the back legs at y 20, z 7. Those are the same sums, so the cat looks the same at rest.

The tail is split into a pivot, `tail`, and a child, `tail1_r1`, that holds the box and a fixed 0.6109 rad tilt. I could have written a yaw straight onto a single tail part. But its rotation fields would then carry both the static pose and the per-frame motion, which is easy to clobber. With the split, `func_78087_a` writes only `tail.field_78796_g` and the tilt stays put. The empty `tail2` goes away. The tail's resting angle changes slightly, from 45° to about 35°, with a small pivot and box offset change. I accept that as part of the reshaping.

The tail yaw uses the same term as `frontLegL`: cos(limbSwing * 0.6662) * limbSwingAmount. So it swings in step with the front legs, and it is exactly 0 when limbSwingAmount is 0. The back legs still run at rate 1.0, so front and back cycle at different rates, as before. Because limbSwingAmount scales the yaw, the swing stays within plus or minus limbSwingAmount radians and cannot drift.

A few small tidy-ups come along. I rename the model method parameters to readable names. I drop the empty `new Class[]{}` from `EntityAIHurtByTarget`, which is the same varargs call. I put `@Override` on `func_70668_bt`. I add the same `allbiomes` helper the tortoise and ibex elements carry, generically typed. The element comments get rewritten to describe only the wildcat itself, without comparisons to the tortoise. I leave the entity id 45, registry name, egg colours, tracker settings and AI priorities unchanged. Other entity files get the same cleanup alongside this one. The tortoise also moves to a 0.9 height, so the two stay consistent.

A test should check that a new `EntityCustom` has height 0.9 and width 0.6. It should check that after the model is built, the head and leg pivots match the old summed positions. After `func_78087_a` runs with a nonzero limbSwingAmount, `tail.field_78796_g` should equal `frontLegL.field_78795_f` and `tail1_r1.field_78795_f` should still be 0.6109. With limbSwingAmount 0, every leg pitch and the tail yaw should be 0. In game, I'd check visually that head, legs and tail all draw once, with nothing missing and nothing doubled.